In the house list screen, deleting or copying a listing can act on the wrong one. The swipe-menu delete and the copy popup both keep only a row position and look the listing up again later: when the user confirms the delete dialog, when the server reports success, or when a name is entered in the copy popup. If the list reloads in between, that position can point at a different listing or past the end of the list. Delete and copy should always affect the listing the user actually chose, even if the list refreshes while a dialog or popup is open.

Today `delete(pos)` saves only `deletePos`. The confirm handler in `showDelete` then calls `record.get(deletePos).get_id()`, and `deleteHousingResourceState` later calls `adapter.removeAt(deletePos)`. `showCustom(pos)` works the same way: the anonymous listener reads `record.get(pos)` only once `getRemarkName` fires. In every case the index is resolved against whatever `record` holds at that later moment, not at the moment the user tapped. The existing comments on the confirm handler and in `showCustom` already say this. A refresh that replaces `record` while the dialog or popup is open can send the wrong id to the presenter or throw an out-of-bounds error.

The fix is to take the `PropertyListing` object at the point of the tap and keep it. For delete, I'll store it in a new `deleteItem` field inside `delete(pos)` and send `deleteItem.get_id()` on confirm. For copy, I'll read `record.get(pos)` into a final local in `showCustom` before the popup opens and pass that object to `copyHousingResource`. I thought about storing only the id string. For delete that would be enough. For copy, though, the presenter takes the whole listing, and keeping the object handles both cases the same way.

The success callback is harder. The listing's index may have moved by the time the server answers, so removing at `deletePos` is just as unsafe as it was before. Instead I'll scan `record` for the entry whose `get_id()` matches `deleteItem`'s, compare with `TextUtils.equals` because ids might be null, and call `adapter.removeAt` at that current position. If the reload already dropped the item, nothing matches and nothing is removed. That is better than removing some other row. `deletePos` stays assigned but is no longer read in this flow. This assumes ids are unique within `record`, which is probably true for server ids. The loop stops at the first match. It also assumes `adapter.removeAt` removes from the same `record` list the activity holds. That still needs a check in `HouseListAdapter`, along with whether a reload swaps the list instance or refills it in place.

Tests should cover four cases. First, open the delete dialog, replace `record` with a reordered list, confirm, and check that the presenter gets the original listing's id. Second, deliver success after the list has shifted, and check that the row with the matching id is the one removed. Third, deliver success after the item has disappeared from the list, and check that nothing is removed and nothing throws. Fourth, open the copy popup, reload, enter a name, and check that the originally chosen listing is passed to `copyHousingResource`.